On the voucher detail screen, a card that is still valid sometimes shows the greyed "un_discount" background of an applied or refunded card. This happens after scrolling, or after a card's status changes. Each row's background should match its own card's status, so users can tell usable cards from unusable ones at a glance.

In getView of VoucherDetailAdapter, the row background is only set when the parsed status is above 3, which switches it to un_discount_background. Nothing sets it for status 3 or lower. ListView recycles row views through the holder pattern, so a row that once showed a status-4 card keeps the grey background when it is reused for a valid card. I add an else branch that sets discount_background. I am fairly sure that is the normal row drawable, but I should confirm it against the row layout. Resetting on every bind is the usual rule for recycled views, and it is simpler than clearing the background when a view is inflated, which would not cover reuse anyway.

VoucherDetailShareAdapter has the same single-branch check, so it needs the same else. A test should ask the detail adapter for a row at a status-4 position, then pass that view back in as convertView for a status-3 position. It should check that the reused row shows "有效" and that its background comes from discount_background.